The null-or-empty string check in our shared StringUtils helper has a name that differs from the usual convention, and call sites are inconsistent with it. We want one conventionally named check used everywhere, including in Order2's symbol lookups, with no change in behaviour.

In Order2, getDisplayedSymbol walks the option legs and returns the first non-empty display name. getUnderlyingSymbol skips null legs and returns the first non-empty base symbol. Both go through StringUtils.isNullOrEmpty, and so do parsers, formatters, fragments, the indicator stream manager and the Kotlin services. I am moving every caller to StringUtils.isEmpty, keeping the StringUtils class rather than switching to a platform helper, so the change stays a mechanical swap of the method name.

The one thing that must not change is null handling. Kotlin callers pass String? values such as authToken, fcmToken and map lookups. Order2 relies on a null display name or base symbol being skipped and not throwing. So isEmpty has to treat null as empty, exactly as before. I still need to check whether whitespace-only input behaved the same under the old name. A test should pin down null, "", and a non-empty string, plus whitespace if it differs, and check that getDisplayedSymbol and getUnderlyingSymbol skip legs with empty or null values.